Several names in the add/edit goods screen say the opposite of what the code does, and that keeps misleading readers. The validation check called before submitting a goods item is named as if it reports missing input, yet submission proceeds only when it returns true, meaning the input is complete. The category picker's dialog is named after units, and the date picker's parsing helper takes a parameter named "birthday" although it handles sale start and end dates. Rename these so each name matches its role, with no change in behaviour, because the misleading names invite inverted conditions in later edits.

Today the submit handler in AddOrEditGoodsActivity gathers the image path, name, price, unit, sort, the sale fields and the purchase limit, then calls manager.isHasEmptyParams with them. It submits only when that call returns true, which means true stands for "everything required is filled in". The name says the reverse. A reader who trusts the name will think the branch runs on bad input, and someone adding a field might negate the check to "fix" it. The comment above the call already spells out the real meaning, which shows the name is what is wrong.

The fix I want is to rename the check on AddGoodsManager to isParamsComplete, so a true result reads as "complete", and to update this caller. I considered flipping the return value so the old name became accurate, but that would invert every caller's condition and change how the toasts inside the check are reached. A pure rename leaves the logic alone. The same confusion exists in sibling screens, whose isHasEmptyData checks also gate submission on true, so those become isDataComplete in the same pass. I'll search the whole project for any other caller of the old names so nothing is missed, since a leftover reference fails to compile rather than silently misbehaving.

Two local names in this file are also misleading. The category chooser builds its DialogStringChoose into a variable called unitsDialog, although it lists sort names from GoodsSortManager and writes the choice into im_goods_classify. I'll call it sortDialog. getDate takes a String named birthday, but it parses the text of the sale start or end time (isStartTime decides which). Naming it date fits what it holds. These are local renames and cannot affect anything outside their methods.

I must not change behaviour while doing this. getDate still splits the text on its first and last '-', so it still expects yyyy-MM-dd, and text without a '-' still makes substring or parseInt throw. The empty case still falls back to today's date from TimeUtil. The completeness check still receives the same eleven arguments in the same order. Barcode, stock count, the on-sale switch and the sale-state switch are still not passed to it. The add and edit branches after it stay as they are. The comment above the check needs to use the new method name.

For verification, the main guarantee is that the project compiles with no reference to isHasEmptyParams or isHasEmptyData left. A test worth keeping would call isParamsComplete with all required fields filled and expect true, then blank out each required field (image, name, price, unit, sort) and expect false. That pins the meaning the new name promises. Manually, I'll pick a category and set both sale dates to confirm the renamed dialog and date parsing behave as before.